The insurance list's view types are bare numbers, 0, 1 and 2, spread across the adapter and the buy-insurance screen. Nothing ties them together, so a reader must guess what each number means, and a mismatch between the files would silently build the wrong row. I want named, shared view-type values used everywhere instead.

Today `InsuranceAdapter.onCreateViewHolder` switches on raw integers. 0 builds a `CheckTextViewHolder`, 1 a `TitleViewHolder`, and 2 a `ShadowCellViewHolder`, which is the only one created without the parent. `BuyInsuranceActivity` repeats these numbers. It passes 1 and 0 to the `InsuranceItems.Builder` through `itemViewType`, and it checks `mItemViewType == 0` before it casts a holder to `CheckTextViewHolder`. These files only agree by convention. If anyone renumbers one place, the cast in the activity or the holder chosen in the adapter breaks at runtime with no compile error.

I'll define the three values as public static final int constants on `InsuranceItems`. That class already owns `mItemViewType`, so the constants sit with the field they describe. Being compile-time constants, they remain usable as `case` labels, which an enum would not give me without reworking `getItemViewType`. The numbers stay the same, so behaviour shouldn't change. Other places that probably still use literals, such as `getItemViewType` or other builders, need a look. A test should pin each constant to its holder type.